SDK version checks in MemoryMonitorManager compare Build.VERSION.SDK_INT against the bare number 22. That hides which Android release the gate means and is hard to check against the API-23 requirement of getMemoryStat. The checks should name the release while behaving exactly as now.

In MemoryMonitorManager, both the memory-reading method near the top and getPssMemory gate their ActivityManager-based path on Build.VERSION.SDK_INT > 22. The comment says getMemoryStat needs API 23, so the intent is "M and above". The literal 22 reads as off by one unless you recall that it is Lollipop MR1. I want the named constant Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than keeps exactly the same behaviour and no boundary moves. I could rewrite the check as >= M to match the comment more directly. Keeping the existing comparison operator is the smaller and more obviously equivalent edit, and it leaves the fallback path for API 22 and below untouched.

The same cleanup belongs in other files that use bare SDK numbers, such as JankProxy's 23 and Photo's 12, so the codebase reads consistently. Since the constants equal the old literals, behaviour should not change. A test or review only needs to confirm that API 22 takes the fallback and API 23 takes the new path.